In the renewal data list, a row with no image URL sometimes shows its label in the blue link colour even though it is disabled and cannot be clicked. This happens because of recycled rows. Rows without an image should always show the normal text colour, so users are not misled into tapping them.

In RenewalDataHolder's bind logic, an empty getImgUrl() only calls rv.setEnabled(false). The non-empty branch sets the text colour to R.color.blue_45A4F7. Holders are recycled, so a view that was last bound to a row with an image keeps the blue colour when it is rebound to a row without one. The disabled row then looks like a link. Whatever the empty branch does not reset carries over from the previous row. The enabled state probably needs the same check in the other branch, which I should confirm.

Hardcoding some "grey" resource would risk drifting from the layout's styling. Instead I'll capture rv.getTextColors() once in initView, before anything changes it, and restore that ColorStateList in the empty branch. Restoring the whole state list also keeps any disabled-state colour the layout defines. A test should bind a holder to an item with an image, rebind it to one with an empty URL, and check that the text colours match the originals.